When the server answers with 429 (too many requests), the REST client fails right away with a RestException. A brief rate-limit burst therefore breaks the caller's operation. The client should instead wait and retry the request once, the same way it already does for certain other failures.

In processRequest's catch block, any RestException, including one that parseResponse builds from an error status, is rethrown unchanged. Only other throwables go through createRestException and can reach the single retry guarded by canRetry. A 429 comes back as a RestException built from the status, so it never gets retried. I'll add a check on that path: if getErrorCode() equals RestClient.STATUS_TO_MANY_REQUESTS and canRetry is true, I call sleepForRequestDelay() and recurse into processRequest with canRetry set to false. This gives exactly one retry and avoids any loop. Every other RestException is still rethrown as before. I'll also update the comment, because it currently says RestExceptions are never retried.

I'm not moving 429 handling into createRestException's mapping, because parsed status errors never go through it. The constant's spelling is odd, but I'll use it as it is. A test should check three things. A 429 followed by success returns the result. Two 429s in a row throw. Other error codes such as 500 are still thrown with no retry or delay.